On the standalone comments screen, tapping the like button on a comment or reply shows no change until the list's listener has done its work. The tap should toggle the like and adjust the count on the card at once, so the user sees the result of the tap.

Right now the click handler in CardItemView works out a CardEvent from the clicked view and the card type, then hands it straight to listener.onCardEvent. For CommentSupport the card itself does nothing, so the heart and the count stay as they were until someone else refreshes the card. I want the tap to toggle locally first and leave telling the server and the other lists to the listener.

The bean to change depends on the card. For CommentReply and ChildComment it is getReplyBean(); otherwise it is getCommentBean(). I flip isSupport, add or subtract one from up to match the new state, and call refreshView on the card before the listener runs. I need to check that the listener doesn't toggle the same bean again, since that would cancel the change or count it twice. A test should like a comment and a reply, checking the icon and the count move by one right away, and check that a second tap undoes it.